Several imports in this file point at packages that no longer hold those classes. The image bean, the serializer, the speed-test helper and the download callback have moved, so the file no longer compiles. It needs to build against the new locations without any change in behaviour.

The file imports SimilarImageBean from similarimage, Serializer from serial, DownloadSpeedTester from util, and Callback from download. The classes have been moved to other packages. SimilarImageBean now lives in model, and the SimilarImageListener interface in similarimage already imports it from there. Serializer is now under serializer. The speed-test helper and its callback have been folded into app.core.AppHelper and callbacks.SpeedTestListener.

Rather than renaming every use of DownloadSpeedTester and Callback in the body, I import the new types under the old names with "as" aliases. The existing code then stays untouched, and the file already uses that aliasing style for RoomSQLiteQuery and SupportSQLiteStatement. This only works if AppHelper and SpeedTestListener expose the members the body calls, and I still need to check that. SimilarImageListener stays in similarimage. A successful compile is the main test, along with a quick check that speed-test callbacks and serialization still behave the same.